The add-device screen, and the SADP device info and device list screens that work alongside it, are hard to read and review because they pass raw numbers to Android APIs. Examples are visibility values like 0, 4 and 8, orientation 1, result code -1, and input types like 2. A reader has to remember what each number means to tell whether a row is hidden, collapsed or shown. Please make these calls say what they mean using the platform's named values. Nothing a user sees or does should change, since later work on these screens depends on the current behaviour.

Right now AddDeviceHomeActivity drives almost all of its UI state with integer literals. onCreate calls setRequestedOrientation(1) before super.onCreate. The registration-mode switch, setFormEnabled, refreshStartLiveView, setMode and the DDNS error handling toggle dozens of rows with setVisibility(0) or setVisibility(8). The fromSadp branch in onCreate uses setVisibility(4) for regTypeRow and channelCountRow. The IP/domain and JFL cases call serialNoEdt.setInputType(2), and the activity-result code compares resultCode == -1 and calls setResult(-1, data). Each of these is a platform constant written out by value. The code works, but it is hard to read.

The fix is to replace each literal with the Android constant that has the same value. Those are View.VISIBLE for 0, View.INVISIBLE for 4, View.GONE for 8, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT for 1, Activity.RESULT_OK for -1, and InputType.TYPE_CLASS_NUMBER for 2. These are compile-time constants with exactly those values, so the bytecode behaviour is the same. I also considered small helpers such as show(view) or hide(view). I reject them because they add indirection and would hide the difference between INVISIBLE and GONE. That difference matters here, because onCreate deliberately uses INVISIBLE for the SADP case while setFormEnabled later uses GONE for the same rows. I keep that split exactly as it is rather than "tidying" it, because changing it would shift the layout.

I only touch values that really are platform constants. The switch over action (cases 0, 2, 3), the loginState cases (-2, -1, 0, 1), passwordLevel, error codes like 96 and 250, and the request code 1 are app-level values. Renaming those would need new constants of my own, which is a separate job. The mUpdateDotIv lines that pick between 0 and 8 in a conditional expression still use literals after this pass. They are worth converting in the same spirit, and I should give them a look so the method reads consistently.

This needs imports of android.content.pm.ActivityInfo and android.text.InputType in this file. Activity is already imported, and View is probably already imported since the popup code calls view.findViewById, but I'll confirm that when compiling. The SADP screens get the same treatment. SADPDeviceInfoActivity uses the orientation literal, two RESULT_OK comparisons and addCloudText visibility. Its password field's setInputType(129) becomes TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, which is the same value. SADPDeviceListActivity has the progress bar, list/empty view and rightButton toggles. Doing all three together keeps the SADP flow and the add-device screen it launches consistent.

The edge cases are about keeping values exactly the same. I must not turn a 4 into GONE by habit, and 2 must stay TYPE_CLASS_NUMBER and not become a text class. The -1 result code must map to RESULT_OK, not RESULT_CANCELED. I also leave alone the odd spots where mDeviceEncryptionPwdRow is made visible and then immediately set again by the password check, and where a LengthLimitWatcher is added on each pass. Those are behavioural questions, not readability ones, and this change is meant to be behaviour-neutral.

For verification, the project must compile, and the screens must behave as before. A test should pin down, for each registration mode, which rows end up VISIBLE or GONE. It should also check that fromSadp leaves regTypeRow and channelCountRow INVISIBLE after onCreate, that the serial field keeps its numeric input type in the IP/domain and JFL modes, and that the add result is still delivered as RESULT_OK with device_add_status, so SADPDeviceInfoActivity still sees a successful add.